bal(, ΣPrn( and ΣInt( give wrong results compared with a TI-84. They ignore the values entered in the TVM Solver: the rate is applied in full at every step with no regard for P/Y or C/Y, and the payment is recomputed instead of taken from the stored PMT. With P/Y = C/Y = 12, or with a PMT the user typed in, the balance, cumulative principal and cumulative interest come out off. These functions should read N, I%, PV, PMT, FV, P/Y, C/Y and the payment timing from the TVM Solver, use the stored PMT, and grow the balance by one payment period's worth of interest.

Today the balance loop in FinancialMath takes its payment from PaymentResult.getValue(), a payment recomputed from the other TVM values. Each step multiplies the balance by v.xMax/100 + 1, so the rate is applied whole with no compounding adjustment. The rounded branch does the same with a payment rounded to dRounding truncated to a whole number, and the ΣPrn and ΣInt paths round or reuse that recomputed payment as well. On top of that, the evaluator calls the builtin handler with a null window, so the handlers probably never see the TVM Solver's values.

There are several causes, and I have to fix them together. First, the evaluator needs to hand the handlers the TVM values in a GraphWindow. I plan to put N, I%, PV, PMT, FV, P/Y, C/Y and PMTEnd into the xMin, yMin, xMax, yMax, zMin, yScale, xScale and zScale fields. Second, BuiltinFunctionTable currently copies the window fields one for one into viewWindow. It has to remap them so the finance code gets I% in xMax, PV in yMin, PMT in yMax, FV in xScale, P/Y in yScale, C/Y in thetaMin and PMTEnd in thetaMax. Third, FinancialMath has to use those values correctly.

The handlers pass xMax already divided by P/Y. So inside the step I multiply it back by yScale to get I%. The per-period growth factor is then (1 + I%/100/C_Y) raised to C_Y/P_Y, which is the TI's rule for mismatched payment and compounding frequencies. For the payment I take v.yMax, the stored PMT, because bal( on the calculator uses what the user has in the solver. I could keep recomputing the payment and only fix the rate, but that would disagree with the calculator whenever PMT was typed in or rounded. I still keep the PaymentResult call and its error check, so invalid TVM inputs keep returning an error. With P/Y = C/Y = 1 the new factor reduces to 1 + I%/100, so the example in the comments stays true: PV 1000, I% 1 and PMT −88.85 give 921.15 after one step.

There are edge cases to watch. C/Y or P/Y equal to zero would divide by zero in the growth factor's base or exponent. The payment calculation's error check probably rejects those inputs first, but I should confirm that. The rounded branches now round v.yMax rather than the computed payment, and the final rounding still uses dRounding as given. Changing the BuiltinFunctionTable mapping affects every handler that reads graphWindowObj, so I need to check that no graph handler relies on the old one-to-one copy.

A test should drive this the way a user does. It should enter TVM values with P/Y and C/Y different from 1 and a hand-entered PMT, then check bal(, ΣPrn( and ΣInt( against TI-84 figures. A second case with P/Y = C/Y = 1 and the 921.15 example would pin the simple case.